The language-switch test in SetUpActivityTest checks only that choosing Chinese reopens MainRegisterUserActivity. It never checks that the reopened screen is actually shown in Chinese. A locale that fails to apply would therefore still pass. The test should prove the main screen renders Chinese text and keep a screenshot of it.

Today the test picks Chinese, clicks the top-right title, and asserts that LanguageHelper.getLanguage(settings) returns "zh". It then calls session.expectScreen(MainRegisterUserActivity.class) and checks the settings data model. expectScreen only confirms which activity comes up, so a main screen that still shows English strings would pass. That is the gap I want closed, because the user-visible point of the choice is the language of the next screen.

I'll replace expectScreen with session.follow(MainRegisterUserActivity.class), which gives me the activity instance. From it I read the first child of the rg_navigate group as a TextView and assert its text is "我的设备". Checking a rendered label is a direct test of resources being resolved under the new locale, not just the stored preference. I'll also save a screenshot with Screens.save under "language-zh-main" for visual review. The existing settings assertion stays at the end. The check depends on child 0 of rg_navigate being that label, which is probably stable, but I should confirm it.